The EventBus event that carries the ordered route points from the address picker to the navigation plan screen has a vague, numbered name. It reads as a stray copy of another result class. Give it a name that says it holds navigation POIs, and keep the event flow working as it does now.

Today `NaviAddressSelectNewFragment` builds a `PoiResult2`, sets its `pois` list to the route points, and posts it on the default EventBus. In `NavigationPlanActivity`, `addressChanged` is subscribed on the main thread and reads `result.pois` as an ordered start, passing points, end list. The class is only a holder for a `List<NaviPoi>` that may be null. The "2" suffix tells a reader nothing about what it holds, so I am renaming the class to `NaviPoiResult`. It stays in `app.track.model`.

EventBus dispatches by parameter type. The subscriber's parameter type and the posted object's type therefore have to change together. If one side is missed, it still names the removed `PoiResult2` and does not compile. A string search for `PoiResult2` across the project should catch any other posters or subscribers. I keep the `pois` field name and its null-tolerance unchanged. A test should post a `NaviPoiResult` and check that `addressChanged` receives it with the same list order.